The per-client cache test in the cache-file task tests duplicates work that WebFrontTest's S9 test already owns: storing a value in the session cache on one request and reading it on the next request of that client. The two tests should not cover the same thing. This test should keep only what is specific to it: without a session, the session cache is not available, and keys named after the client belong to that client.

Right now putCacheThenGetCachePerClient runs C_PutCacheSession with a sessionID, asserts "Item Put in Cache", pulls the cookie out of Set-Cookie and posts C_GetCache with that cookie to get back <v>7</v>. Only after that does it check that a client without the session gets "session is null!" with value 999. The round trip across two requests is exactly the case WebFrontTest S9 exists for: one request puts a value in the session cache and the next request of the same client reads it. Keeping it here means two tests depend on the same cookie handling and would both break for a single reason.

So I'll remove the put/cookie/get round trip and keep just the sessionless C_GetCache on i6.session with useGlobalCache N, still asserting the "session is null!" description and 999 value. The useClientName part that follows stays unchanged. I'll reword the Javadoc to refer to S9 for the cross-request behaviour, so a reader knows where that coverage now lives. The local variables r, strCookie and strGet become unused and go too. The post helper may still be needed by the acme calls. Something to check later: whether C_PutCacheSession is still used by any other test or config.